The callback dispatcher in the data-binding layer no longer builds against the rest of the app. The view helpers and the error reporter live in new packages, the swipe rows are now driven by Compose's anchored-drag state, not our own swipe offset type, and the startup screen's dialog callback and its "go to main" step have been renamed. The dispatcher needs to follow all of this and keep working as it does today: the startup retry/logout dialog, the intent-sender launch and the horizontal swipe offset.

Right now the dispatcher pulls hide and show from yb, ErrorReporter from app.util, and casts the captured object in branch 2 to SwipeOffsetState, reading currentOffset(). In the startup branch it builds two StartupDialogAction instances, with codes 0 and 1, for the error dialog. On SUCCESS it calls activity.continueStartup(). Those types and entry points have moved or been renamed elsewhere, so the references here have to move with them. I will not keep compatibility shims in the old packages.

The swipe branch needs the most care. The captured state is now Compose's AnchoredDraggableState, so I cast to AnchoredDraggableState<*>. I don't care about the anchor type, only the offset. I read requireOffset(), which is an experimental foundation API, so I opt the whole file in to ExperimentalFoundationApi rather than annotate one function. The dispatcher is a single switch, so a file-level opt-in is the simplest. Rounding keeps its current behaviour: x comes from roundToInt, y stays 0, halves round up, and a NaN offset still throws. requireOffset probably also throws if the state has not been measured yet, so the offset lambda should only run after layout. That still needs a look at the call site.

The error dialog keeps retry as 0 and logout as 1, now through StartupActivityCallback. SUCCESS goes to activity.openMain(). I need to confirm openMain does what continueStartup did. A test should pin down the rounding of IntOffset for 12.5 and -12.5, and that y is 0. It should also check that a config ERROR shows the dialog and a SUCCESS opens main.